This message-restore adapter calls Kotlin runtime helpers through short, unclear names such as c.c.b.Intrinsics, c.d.b_2.b.a, c.d.l, c.az and c.ba. Nobody can tell what they do without tracing them, and the standard Kotlin runtime that the rest of the app is moving to provides all of them. I want the adapter to use the standard Kotlin runtime for its null checks, its class reference, its property metadata and its lazily computed incoming and outgoing colours. Behaviour must stay the same: the same parameter checks, and colours computed once and reused.

Today every callback in the adapter begins with c.c.b.Intrinsics.checkParameterIsNotNull or checkExpressionValueIsNotNull. That applies to onCreateGroupViewHolder, onCheckCanExpandOrCollapseGroup, onBindGroupViewHolder, onCreateChildViewHolder, onBindChildViewHolder, setItems and the constructor. The constructor builds the two colour fields with c.d.b_2.b.a from IncomingColorProvider and OutgoingColorProvider. Their type is c.d.l<? super Object, ? extends Integer>. getIncomingColor and getOutgoingColor read them through .a(this, PROPERTIES[0]) and .a(this, PROPERTIES[1]). PROPERTIES holds two c.ba entries named "inboxColor" and "outboxColor". KOTLIN_CLASS comes from c.c.b.p.a. These names say nothing about their role, and that is the problem. The neighbouring adapters and loaders are being moved to kotlin.jvm.internal, kotlin.reflect and kotlin.Lazy, so this class should match them.

The null checks map directly onto kotlin.jvm.internal.Intrinsics, with the same message strings. KOTLIN_CLASS becomes a kotlin.reflect.KClass from Reflection.getOrCreateKotlinClass. PROPERTIES becomes a kotlin.reflect.KProperty array of PropertyReference1Impl entries. Each entry carries the owner class, the existing names "inboxColor" and "outboxColor", and getter signatures of the form "getInboxColor()Ljava/lang/Object;". I keep those names as they are, even though the public getters are called getIncomingColor and getOutgoingColor. Renaming metadata is a separate decision, and CallLogAdapter uses the same names.

For the colours I have to choose the delegate type. The old delegate takes the owner and a property, which looks like a ReadOnlyProperty. JobFragment does use ReadOnlyProperty for its progress container, because that value depends on the fragment instance. Here the colour depends only on the provider, which already holds the adapter. So kotlin.Lazy<Integer> built with LazyKt.lazy is the simpler fit, and the getters become getValue(). CallLogAdapter and FileObjectLoader make the same choice. One consequence is that the getters no longer read PROPERTIES. I leave the array in place as descriptive metadata rather than widening this change.

There are edge cases to check. LazyKt.lazy with one argument uses synchronized initialisation. The adapter binds on the main thread, so the extra locking costs little. The old factory was probably lazy as well, but I can't be sure it had the same locking, so it needs a look. The cast to kotlin.jvm.functions.Function0 only works if IncomingColorProvider and OutgoingColorProvider implement that interface. If they still implement the old function type, construction fails with a ClassCastException, so I must update them together with this class. getValue() returns an Integer, and the existing cast to Number followed by intValue() still holds.

Beyond this file, the Kotlin standard library must be on the compile and runtime classpath. Any ProGuard or R8 rules that named the old helper package probably need revisiting. I should also check that nothing else reads the adapter's KOTLIN_CLASS or PROPERTIES and expects the old types. The companion changes in CallLogAdapter, FileObjectLoader and JobFragment should land together, so the project does not mix the two runtimes.

A test should pin down four things. First, getIncomingColor and getOutgoingColor return the fragment's configured colours. Second, repeated calls return the same value and run each provider only once. Third, passing null for parent, holder or the setItems argument still throws the Kotlin parameter-null exception, naming "parent", "holder" or "<set-?>". Fourth, PROPERTIES still exposes the names "inboxColor" and "outboxColor" at indexes 0 and 1.